The startup tests can be flaky. They treat the mail list as loaded once it is non-null. A partial or earlier load can satisfy that, so later checks run too early. The tests should wait until the new player's two welcome mails are actually loaded before going on. Separately, two test classes each have their own copy of the helper that finds a child view of a given type.

In SingleAPITest, after SingleAPI.initAPI, the test waits with SdkAPITest.await until Global.curAccount is set and MailBiz.getInstance().mails is non-null. Non-null only says some list exists, not that the fetch finished. The demo-start test in SdkAPITest asserts the size of 2 right after the same weak wait, which can race. The fix is to make the await condition itself require mails.size() == 2 in both places. The condition still checks for null first, so the size check cannot throw. The standalone size assertion in the demo test then becomes redundant and can go. A fixed sleep or a separate assertion after the wait would still be racy, so I put the count inside the wait.

SdkAPITest also has a private recursive webView finder that duplicates the generic first(View, Class) in SingleAPITest. I'll widen first to package-private so SdkAPITest can call it with WebView.class. Then I'll delete the duplicate helper and the View and ViewGroup imports it was the only user of.